The sweeper screens and adapters read the current device and user through several differently named accessors on Cons. Clean records, consumables, device info, no-disturb, timing and other requests should all take the device's did and mdcode and the user id from one agreed source. That way every request targets the same device consistently.

In this fragment the device id comes from Cons.getModuleInControl().did. It is read once in the setup code and then read again inside loadCleanRecords, which ignores its devId argument. Across the other sweeper screens the same idea is spelled several ways: getModuleInControl, getCurrentDevice, currentDevice() and getDevice() for the device, and user, currentUser and userInfo for the user. The cause is naming drift, not logic. I'm standardising every call site on Cons.getModuleInfo() and Cons.userInfo. I'm not adding aliases, because aliases would keep the spread alive.

Here I only swap the accessor in both places. Whether loadCleanRecords should use devId is a separate question. The paging values (page 1, size 500) stay as they are. I still need to confirm that getModuleInfo returns the same module object the old accessors did, and that the old ones have no remaining callers elsewhere. A test should check that dev_id in the clean-records request equals getModuleInfo().did.